ModuleCaptionObserver, along with the other stream callbacks in the project, implements an opaque interface called `ia.b_2` with a single method `a`. That name says nothing about what the class does and doesn't match RxJava's own types. These callbacks should implement RxJava's standard `Consumer` directly, so they read clearly and plug into subscriptions without any indirection.

Right now ModuleCaptionObserver takes a map entry and a ModuleMapMapper and implements `ia.b_2<Any>`. Its single method `a` casts its argument to a String module name and assigns captions. Whatever role `ia.b_2` plays, its name is unclear, and every caller has to know that `a` is the callback. The same pattern repeats across the viewmodel, app.content2, app.analytics and app.messages callbacks, so I'm moving them all to `io.reactivex.functions.Consumer` with `accept` at the same time. If `ia.b_2` were left in place next to Consumer, the code would end up mixing two conventions.

For this class I'll declare `Consumer<Any?>` and override `accept(a: Any?)`. The nullable type argument matches the existing nullable parameter, and the cast to String and the caption logic stay exactly as they are. Subscription sites that pass these observers still need a look, to confirm they expect a Consumer and that nothing calls `.a(...)` directly. A test should pin down that a matching module name, compared case-insensitively, still gets its caption even when it has no units.